The card screen has several problems. It can fail while loading card data when the total spending limit arrives without a comma-separated cents part. In one display state the "used" and "available" labels appear swapped. The "days to pay" count is wrong because the month values are off by one, which matters most around month and year ends. Logging out from the options menu runs its network request on the main thread, so the UI can freeze or the app can crash. All four should be fixed so the screen shows correct data and logout behaves reliably.

When card data loads, the screen passes mclh.dadosCartao.LimGastosTotal straight into definirValorInteiroComCentavos along with the integer and cents views. That helper probably splits the string on a comma. A limit without one, such as an empty value or a whole number, would then break on a missing second part. The smallest fix is to call the helper only when the value contains a comma. The integer and cents views then keep whatever they already hold. I'll check that their default text looks acceptable in that case rather than showing stale numbers.

In the else branch of the utilized/available logic, labelUtilizado is set to R.string.label_disponivel and labelDisponivel to R.string.label_utilizado. The branch then sets labelDisponivel's color to cinza_labels and shows cifrao_disponivel. Nothing about that suggests the texts are meant to be crossed, so each label should get its own string. This is only a swap of resource IDs. Colors and visibility stay as they are.

The days-to-pay calculation builds two dates with the deprecated Date(year, month, day) constructor, passing mes_vencimento and mes_vencimento_inicio directly. That constructor treats the month as zero-based, and these values are probably parsed as one-based calendar months. Every date therefore lands one month late. Because Date is lenient, a December value of 12 rolls into January of the following year, and a day that doesn't exist in the shifted month rolls forward too. Both distort the result of Utils.getDiferencaDias. Subtracting one from each month brings both dates onto the correct month. The year arguments are passed the same way to both dates, so their offset should cancel in the difference. I'm not moving to Calendar here, to keep the change contained, though that would be the cleaner long-term route.

The logout confirmation's onClick calls Http.postIDOPNoCache synchronously inside the dialog listener, which runs on the main thread. On current Android that probably throws a network-on-main-thread exception. Even where it doesn't, it blocks the UI. I'll move the request into a new Thread and keep the success flag. Because an anonymous Runnable can only capture a final or effectively final variable, and ok is reassigned, I'll copy ok into a final sucesso. Clearing SingletonLogin and Cache and calling finish must happen back on the UI thread, so they go inside runOnUiThread. The singletons are still cleared whether the request succeeds or fails, as they are today, and finish still runs only on success. I considered an AsyncTask, but a plain thread plus runOnUiThread matches the surrounding style and is enough for a single fire-and-forget call.

One thing still needs a look: the error path calls Utils.showAlertaGenerico from inside the catch block. After the move that catch block runs on the worker thread. If that helper touches views or builds a dialog, it probably also has to be posted to the UI thread.

For testing, I'd feed a limit value with a comma and one without, and confirm the screen loads in both cases. I'd exercise the else branch and check each label's text against its role. For the date math I'd use known inputs, including a December due date and a 31st purchase day, and assert the exact day count. For logout I'd confirm no main-thread network exception occurs, that the activity finishes on success, and that the singletons are cleared when the request fails.